The sleep history bar chart's x-axis drops its last label when there are exactly as many labels as axis slots: the final slot does not show the final label. All labels should appear in that case, and the existing layout with fewer labels should stay as it is.

In the labelling code, when `size <= childCount`, the loop runs `i` from 0 to `childCount - 2` and never reaches the last child. That child is reserved for the final label. With fewer labels than children this works: in the 5-child, 3-label case, children 0 and 1 show the first two labels, 2 and 3 are hidden, and child 4 shows the last. When `size == childCount`, the loop still stops one short, so child `childCount - 1` never gets `str[size - 1]`.

I'll raise the bound to `Math.max(childCount - 1, size)`. When `size < childCount` this is still `childCount - 1`, so that path is unchanged. When `size == childCount` the loop reaches the last index. There `i < size - 1` is false, so that child goes through the same branch the final label already uses, which I should confirm sets the text. I'll update the comment to match. A test should set eight labels on an eight-slot axis and check that the eighth child reads "8".